The product banner in the goods fragment sets its indicator position with a bare number, so nobody reading the code can tell where the dots should sit. The position should be set in a readable way, with the indicator centered under the images.

Right now goodFragment configures the youth Banner with images, autoplay and a 2000 ms delay, then calls setIndicatorGravity(6). The comment above that call only says the value goes straight to the banner library. It does not say which position 6 means. A bare literal like this is fragile. If the library's constants differ from what whoever wrote it assumed, the indicator ends up somewhere unexpected and nothing in the code shows it.

The library already provides named gravity constants in BannerConfig, so I'll import that class and pass BannerConfig.CENTER. Then the intent is explicit, and the value tracks the library instead of a magic number. Once the name carries the meaning, the old comment adds nothing, so it goes. Autoplay, the delay, start() and the click listener stay as they are. I should probably check on screen that the indicator appears centered after the change.